Several invoice-check services report success, or nothing at all, when the tax site found nothing. The Xiamen local-tax check returns reCode 0 with every field null for a page that names no invoice. Both Guangdong state-tax services return an empty result when the first step refuses the query, for example when the number is blank. Callers cannot tell these cases from a real answer. Each case should come back as a clear failure code and message, and the tests should state that.

In CheckXiaMenDSWLFPServiceImpl, every page that is not a captcha error goes to parseResult, and parseResult sets reCode 0 whether or not it finds any fields. A mismatched amount therefore looks like a genuine invoice with null fields. The test currently asserts exactly that as "0|null|正常|null|null|null". In GZGSCheck44011ServiceImpl and InvoiceCheckServiceGDGS_FPLXCX, step one can reject the query, meaning a returnCode other than 0000. When that happens, the result comes back with nothing set.

For Xiamen I could wait for parseResult to fail. But its own comment says it accepts a page with no fields, so I would sooner decide before parsing. A page without "开票方名称" has no issuer, so I return error-infoerr with "未查询到相符发票信息！". In the Guangdong services, the refusal from step one becomes error-no / 非正常, with the raw reply in errMessage. That matches how these services already word their other failures. While I am in the Xiamen code, I should also consume the entity of the first GET so the connection is released. Check44031's parseResult still falls through with defaults when neither layout matches. It should throw instead, so an unknown page ends as error-other1 rather than success.

For tests, the Xiamen amount 1861 should now expect the no-match failure instead of the all-null success. The shared guangdongStateTax helper should gain a case with an empty invoice number, expecting "error-no 非正常" as failure() renders it. That covers both state-tax services at once. The docstring should mention the new case.